On the transfer keypad screen, tapping the scan button to fetch the next product throws away the quantity just typed for the current product, so it never reaches the cart. The screen also swallows every key, so the hardware volume buttons stop working while it is open. Both should behave naturally: keep the quantity, and let volume keys through.

Right now the code scan view's click listener calls resetForm straight away and then launches ProductScanAct. Whatever sits in the quantity field for the current transfer line is dropped, unlike Back, which goes through finishWithStatus and saves first. I want the same save before the reset, using saveTransferQty on the current transfer. I need to guard against transfer being null, because the user may tap scan before anything is selected. The check screen gets the same fix in its scan listener.

onKeyDown handles Back and Enter (including keycode 160) and then returns true for everything, so volume and other keys are eaten. I only want Back and Enter consumed. Any other key should fall through to super.onKeyDown, and I'll update the doc comment to match. A test should type a quantity after scanning a code, tap tv_code_scan, and assert that the cart line's stock_qty holds the typed value.